The marketplace presenters send Google Analytics–style custom dimensions to the tracker using bare integer indexes such as 8, 14, 15, 21, 29 and 52. A reader has to know the tracking plan by heart to tell which slot is session id, product id, business type or page context. Because of this, a mistyped index would go unnoticed and end up as wrong analytics data. The offer list presenter's screen tracking and its common event dimensions should name each dimension by meaning, so the intent is readable and matches the other marketplace presenters that are moving the same way.

Right now OfferListPresenter builds its screen hit by chaining addScreenCustomDimension(8, "productsCategory"), (29, session id) and (52, "MARKET_PLACE"). Its common dimensions map puts 14 and 15 for the selected offer's product id and title, but only when mOfferSelected is non-null. It also puts 29 and 52, plus 21 for the first breadcrumb level when productDetailsTracking is non-null. The inline comments ("//14 - Product ID", "//52 - Marketplace") are the only guide to what each number means. The same numbers repeat across OrdersMarketplacePresenter, OrderDetailPresenter, CheckoutResumePresenter, FTBuyerStep1Presenter and AddressDataPresenter. That makes them easy to drift apart.

I plan to use one shared holder of named constants in the marketplace utils package. This presenter would refer to CD_8_PAGE_CONTEXT, CD_SESSION_PK, CD_BSN_TYPE, CD_PRODUCT_PK, CD_PRODUCT_NAME and CD_LEVEL_CATEGORY. The other option would be private constants in each presenter. That still leaves every screen with its own copy of the mapping, so a change to the tracking plan would have to touch them all. One class keeps the mapping in one place for the marketplace module. The other presenters get the same treatment: each adds the import and replaces 8, 29 and 52 with named constants, and CheckoutResumePresenter also replaces 18. I leave index 60 as a literal where it shows up elsewhere, since no name is settled for it yet.

This must be a pure renaming. Each constant has to resolve to exactly the integer it replaces: page context 8, session 29, business type 52, product id 14, product name 15, breadcrumb 21. Otherwise reports silently shift columns. The null guards around mOfferSelected and productDetailsTracking stay as they are, and so do the values sent, including the "MARKET_PLACE" and "productsCategory" strings. The old numeric comments become redundant. I can drop them or leave them, and either way behaviour is unchanged.

A test should pin the constant values to their numbers. It should also check that the map from the common-dimensions method holds keys 14, 15, 21, 29 and 52 when both an offer and tracking data are present. When the offer and breadcrumb tracking are absent, it should hold only 29 and 52.